Password fields in the OCCTextField dialog set their input type to the password variation alone, with no text class. The keyboard and IME may therefore not treat the field as a proper password text field. The fix should make the input type a real password text type, and a test should confirm it.

When `type == 1`, the dialog's `userInput` gets `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` and then a `PasswordTransformationMethod`. A variation flag means nothing unless it is combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the framework probably sees no real text input type. The existing test only checks the transformation method, which hides the characters on screen, so this gap went unnoticed. I will OR in `TYPE_CLASS_TEXT` and keep the transformation method as it is.

In the test that covers the password dialog, I will assert that `getInputType()` is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, next to the existing transformation check. That needs the `InputType` import. Separately, the off-UI-thread lookup path in the same class is changing: its task now returns `currentValue` from the UI thread, so the value is read before another lookup can overwrite it.